The form validator decides whether a type 11 element is a plain section header or a group list by calling a helper whose name, AssetPackUtils.isEnabled, says nothing about forms, so it is unclear what it checks. The form renderer answers the same question through a different helper, so the two can disagree. Both should use one shared definition of a header, so that validation skips exactly the elements the renderer treats as headers. Group validation also runs through runBlocking with an object passed in as a coroutine context. It should run directly on the calling thread instead.

In WidgetChecker, both the preview path and the mandatory-check path handle type 11 the same way. They call getRecyclerGroupResult only when AssetPackUtils.isEnabled(dao.type, dao.subType) is false, and otherwise leave result null. WidgetBuilder makes the same decision with ElementTypeUtils.isHeader. I don't want two outside helpers that only happen to agree. WidgetUtils already lives in the form builder code, so I'm putting the rule there as isHeader: type 11 with subType 1 is a header. Inside the type 11 branches this amounts to subType != 1. Both checker branches and every builder call site switch to it, and the AssetPackUtils import goes.

The group collection in getRecyclerGroupResult currently calls runBlocking with an AreaResultCoroutine instance, built with a trailing null argument, as its context. The intent, per the comment, is only to fill elementResults before continuing, so blocking inside a coroutine builder adds nothing. I'll give AreaResultCoroutine a plain collect() that runs on the calling thread and drop the null parameter. Its other call sites probably need the same update, which I still have to check. When groupBuilder is null, elementResults stays empty, as it does now. Any nested failure still makes the whole group return false.

Tests should cover these cases. A type 11 element with subType 1 produces no result in both paths. Any other subType produces a group result, with the mandatory flag false in preview and true in the check path. A group with one failing child returns false. A null groupBuilder gives an empty list.